The Mine tab fragment no longer builds against the reorganised code. The event tracker, the chat-room preferences, the signed-in account provider and the image options now live in different packages. The status-bar placeholder and the web-page navigation helper have also renamed the methods this fragment calls. The fragment should build again and behave as before. The status-bar spacing must still be applied when the view is set up. Tapping the accost helper entry should still open its configured page in the in-app browser, titled "搭讪助手".

Right now the fragment imports several classes from packages they are leaving. It takes `EventTracker` from the analytics package, `ChatRoomPrefs` and `UserAccountProvider` from common.storage, and `ImageOptions` from the manager package. `ChatRoomPrefs` now sits under common.session and `UserAccountProvider` under common.account. `EventTracker` probably moves to data.api and `ImageOptions` to the image package, and I still need to confirm both targets. `initView` calls `fitStatusBar()` on the placeholder, and that method is now `applyStatusBarHeight()`. The accost helper click calls `ChatRoomJoinHelper.openWeb`, but the helper now offers `openWebUrl(context, url, title)`.

I am fixing the imports and the call sites in the fragment itself. Keeping forwarding copies at the old locations would leave two homes for the same class and hide stale callers. `openWebUrl` returns early when the context is null or the url is empty. That covers `getContext()` coming back null for a detached fragment. The fragment's own `TextUtils.isEmpty` check stays as it is. When the context is not an Activity, `openWebUrl` adds `FLAG_ACTIVITY_NEW_TASK`. It passes the title through as a `WebActivity` extra, so "搭讪助手" still reaches the page. In `initView`, `ButterKnife.bind` must still run before the placeholder call, because that call touches a bound view. The order stays the same and only the method name changes.

Other callers of the old packages and method names probably exist elsewhere and need the same update; I still need to search for them. A test should click the accost helper with a non-empty `accostUrl` and check that the started intent targets `WebActivity`. It should also check that `EXTRA_URL` equals the configured url and `EXTRA_TITLE` is "搭讪助手". With an empty `accostUrl`, no activity should start. A view-setup test should confirm that the status-bar height is applied after binding and that the event-bus registration still happens.